The category reducers, including the one that stores the CybeMex count, are typed against an opaque orbit type called a_2 and read state through an unclear a() call. That makes them hard to read and maintain. They should use orbit's named simple-syntax context and its state property, with unchanged behaviour.

ReduceWithCybeMexCount is a function from a_2<CategoriesState> to CategoriesState. It calls syntax.a() to get the current state and copies it with cybeMexCount set to the given count. Nothing else is touched, and zero or negative counts are stored as given. The names a_2 and a() say nothing about their role. The doc comment has to point readers at syntax.a(), which is equally unclear. I want the reducer typed on orbit's SimpleContext<CategoriesState>, reading syntax.state, with the doc comment updated to match.

This is a rename, not a behaviour change. The copy keeps only cybeMexCount overridden, and the count is still not validated. The sibling reducers need the same treatment: ReduceToUnavailable, ReduceToLoading, ReduceWithStatus, ReduceWithCategories and ReduceWithBusinessProfileAvailability. So does the helper that takes the b_2 syntax, which should take SimpleSyntax. Doing only some of them would leave mixed types where the view model's reduce calls pass these reducers, so those call sites still need a look. A test should build a state, apply the reducer, and check that only cybeMexCount changes, including for zero and negative values.